The Robolectric tests share one JVM, so static state leaks between them. Screens from earlier tests are never destroyed and their handlers keep catching messages. Login flags and cached counts stay in RetrievalCondition, and BitmapUtil folder paths still point at the first test's app directories. Every test class now patches this by hand, each with a different subset. Each test should instead start as if in a fresh process, with no per-class cleanup.

In PushTest, submissionPushRefreshesHomework first removes the HomeWorkFragment handler from MessageHandlerList. The comment says earlier tests' screens are never destroyed, so their handler would take the message. sharedLinkSignsInFirst resets setHasLogin and setIsLogin to false to stand in for "a fresh process". ChatTest, LoginJobsTest, TabsTest, QuestionBankJobsTest, ClassesTest, TeachingTest and UserJobsTest each do their own version of this. They clear RetrievalCondition train, search type, selected topics and isAdd, reset BitmapUtil.path and navPicPath, and ChatTest also empties MsgDAO. Each class guesses which statics a previous test might have dirtied, so a new test or a different run order can break them.

I'd rather reset this once, probably in the shared ServerTest setup that every class extends, than keep adding @Before blocks. Once it lives there, these local resets are redundant and misleading. In PushTest that means dropping both blocks and the imports that become unused, MessageHandlerList and HomeWorkFragment. RetrievalCondition and SPTool stay because the file still imports them. The other classes lose these resets and the imports only those resets used.

There are edge cases. The central reset has to run before each test's own setup, such as ChatTest's signIn, or a stale handler could still catch the first messages. It must also cover everything the removed blocks handled: the handler list, the login flags, cached counts and topics, the isAdd flag, the BitmapUtil paths and the message table. The tests should pin this down. A push should reach the current homework tab, and the shared link should still sign in first, whatever ran before.